When the landing page builds the outstanding-fee request, it force-casts the activity's pending list to a list of schedule batches before filtering it. That cast is unchecked, so a list holding anything else fails only at runtime, deep in the click handler. The request should build from a properly typed pending list, with no cast.

Right now the click listener builds a GalleNoOutstandingFeeRequest by casting activity.mPendingList to List<ScheduleBatche> and walking it. It keeps only the batches where BDTLandingPageActivity.hasAmountDue is true and maps each one to a ScheduleBatcheX from asapBatchId and pickupScheduleQueueId. The cast suggests mPendingList is probably declared with a looser element type, so the compiler cannot check it. I could keep the cast and guard it with filterIsInstance, but that would quietly drop wrong entries and hide the real problem. I would rather give the field a concrete type on the activity side, which is a separate change, and then iterate it directly here.

Once nothing else in this file references ScheduleBatche, its import goes away. The filtering rule and the empty-list behaviour stay as they are: if no batch qualifies, the request still goes out with an empty list, as the comment says. Everything that writes to mPendingList needs a look, to confirm it only adds ScheduleBatche items. A test should check that only batches with an amount due end up in the request, with their IDs carried over, and that an empty or fully paid list produces an empty request.